In the chat audio list, starting a new voice message can leave the previous message's icon in the wrong state when the two are on opposite sides, one sent and one received. The previous row's icon should reset correctly whichever side it is on, so that only one message looks like it is playing.

Right now run() resets the previously playing row by calling updateAudioIcon with the old playState but with callback.selfSend, which is the side of the message about to play. The comment already says the previous row is reset using its old state before that state is replaced, but the adapter only remembers the position and the holder, not which side that row was on. When a received message follows a sent one, or the reverse, the reset probably uses the wrong icon set and the old row keeps its playing look.

I'll have the adapter also remember the playing row's side, a new playSelfSend field. The reset reads it together with playState, and it is updated alongside playState and playingHolder. Its initial value and whatever the adapter does when it clears playState still need a look. A test should play a sent message, then a received one, and check that the sent row's icon goes back to its idle state.